The customer-service chat shows the same message twice when requests overlap. On a slow network two 5-second polls can go out before either answer is handled, and a send reply can overlap a poll, so the same reply appears twice. Sometimes the message just sent shows twice. Time markers are also misplaced: when a batch of new messages arrives, the decision to put a marker before the batch uses the newest message in it, not the oldest. After loading history, the view can jump to the wrong row. Each message should show once, markers should sit at the real gaps, and scrolling should stay put.

There are three ways messages come into mbList: the older-history page, the timed poll through fetchAfter(getLastPosition()), and the reply to a send. Each one parses the returned JSON array into MessageBeans and adds every non-null bean. None of them checks whether that message is already in the list. getLastPosition is read when a request starts, so two requests that start before either reply is handled ask for the same position. Both replies then add the same messages. This happens when two polls overlap, or when a poll overlaps a send reply or a history page.

The fix I want is a check at the point where beans are added. A server message whose id matches one already in mbList is skipped. Offline (local) beans and time-marker beans are left out of the comparison, because their ids do not mean a server id. I could also stop overlapping polls with an in-flight flag. That would not cover a poll racing a send reply or a history page, so checking ids when adding covers every path at once. A linear scan over mbList is fine for a chat list of this size.

The check brings a threading problem. The Timer task calls fetchAfter directly on the timer thread, so getLastPosition and now the new scan would read mbList while the UI thread changes it. That risks a ConcurrentModificationException, or a position that is already out of date. I will post the fetchAfter call to runOnUiThread, so the list is only read and changed on the UI thread.

Skipping entries affects code that counts rows. In the history path, setSelectionFromTop adds the raw array size to keep the user's row in place. That was already wrong whenever an entry failed to parse, and with skipped entries it is worse. It must use the number of beans actually prepended, plus timeStampCount. In the send path, if every returned message was already shown by a poll, including the sent one, nothing is appended. The local placeholder tmb would then stay next to the server copy. In that case I remove tmb and call dataChange. When the batch is not empty, the existing code probably already replaces tmb, and I should confirm that.

The gap marker between the current last row and a new batch compares lastMb with mbListIncrease.get(size - 1), which is the newest fetched message. The marker sits before the oldest one, so the comparison has to use get(0), both in fetchAfter and in the send reply. The comment should say oldest as well. If the batch is empty, get(0) would throw. I need to check that those blocks only run when the batch is not empty, or, in the send path, that the existing catch handles it. While I am here, the resend path sets the status to a bare 0. I will use the named sending-status constant, which probably already exists in the class. That makes the intent clear without changing behaviour, if the values match.

A test should pin down several things. A poll that brings two messages 1 and 29 minutes after the last row gets a marker only between those two. A send reply that holds an earlier agent message and the sent text gives the right order and markers. After two polls overlap, the new reply appears exactly once. The check on the VolleyManager context, that it holds no Activity, goes in the same test.